Robolectric tests built on the shared AppTest base can affect one another. An AsyncTask that a test starts may still be running, or may post its result to the main looper, after that test ends, so it leaks into the next test. Each test should finish all of its own background work before the next test begins.

Right now AppTest only starts the stub server once per class, and each test runs the main looper until its condition holds. AsyncTasks run on whatever executor the paused Robolectric shadow uses by default. The test never waits for that executor, so a task can still be running when the test returns, and its onPostExecute can land in the next test. I want every task on one background thread that the base class owns. That matches the app's serial default ordering, and the base class can drain it. In @Before I point ShadowPausedAsyncTask.overrideExecutor at a static single-thread executor. In @After I submit an empty job and wait on its get(). Because the thread is serial, that returns only after every earlier task has run. Then I idle the main looper so the posted results are delivered inside the same test.

The empty-job drain is simpler than tracking each task. It does not wait for a task that is enqueued later, from the idle itself, so I should check whether any callback starts another task. The executor is static and never shut down. Its thread is probably fine to leave alive for the length of the run.

Separately, Api_web has to hold strong references to the loopj handlers. Otherwise a handler might be garbage collected before its result arrives.